The home consult Q&A card crashes when a question arrives without a description, because binding tries to render the missing text as HTML. Cards whose description is absent should show an empty description area and not bring down the home screen.

In the binding's execute step, the card computes several emptiness flags with TextUtils.isEmpty, which tolerates null. It then passes consultQnaDataDescription directly to Html.fromHtml to build consultQnaDataDescriptionHtml. When the description is null, that call can throw, probably inside the HTML parser. So a Q&A item that lacks a description breaks binding, even though descriptionEmpty already handles that case.

The smallest fix is to guard the one call: if the description is null, leave consultQnaDataDescriptionHtml null, otherwise parse it as before. Binding a null CharSequence to the TextView should just clear it, and descriptionEmpty still drives visibility as it does now. I considered using an empty string instead of null, but null matches how the other fields behave when data is missing. An empty but non-null string still goes through Html.fromHtml, same as today. A test should bind a Q&A item with a null description and check that there is no exception and the description view shows no text. It should also check that an HTML description still renders.